The type-ahead loader callback reaches into the search fragment's onboarding view field directly to decide whether to show the no-results view. The fragment now exposes that view only through an accessor, so the callback must read it that way. The rule that no-results stays hidden while onboarding is visible must not change.

TypeAheadLoaderCallback checks searchFragment.onboardingView in two places. The first is when the adapter reports a count of zero or less. The second is in the cursor branch, which runs when the cursor has rows and the query is blank or shorter than CombinedSearchDataSource.Companion.getTypeAheadSearchMinimum(). In both places, noResultsView becomes VISIBLE only if the onboarding view is null or GONE. Because the field is being moved behind getOnboardingView(), direct access probably no longer compiles, or no longer reflects the fragment's real state. I'll swap each read for the getter and keep the null check and the View.GONE comparison exactly as they are. I'll leave noResultsView, recentItemsView, query and searchListView as direct field reads, since only the onboarding view is changing.

One edge case is that the getter could return a different object on each call. Calling it twice, once for the null check and once for getVisibility(), is fine only if it is a plain accessor, so that still needs a look. A test should pin down three cases: no-results stays hidden while onboarding is VISIBLE, it becomes visible once onboarding is GONE, and it becomes visible when there is no onboarding view at all.